The injector helpers that set each screen's `adapter` field have names that don't match the field. Some are `injectMQuickAdapter` and some are `injectQuickAdapter`. Rename them all to one consistent name based on the field, so callers and readers aren't misled about what gets written.

In this members injector, `injectMembers` sets the presenter through `BaseActivity_MembersInjector.injectMPresenter`. It then calls a static `injectMQuickAdapter` that writes `instance.adapter`. The `@InjectedFieldSignature` already names `MachineParamActivity.adapter`, so the method name is the only piece still pointing at an `mQuickAdapter` field that isn't there. The same mismatch appears in sibling injectors, some spelled `injectQuickAdapter`. Component and factory code calls these statics by name, for example `DaggerCollectionArticleComponent` and `CollectionCompanyPresenter_Factory`. Renaming one class alone would leave call sites broken.

I'll rename the method to `injectAdapter` here and in every sibling, and update the internal call plus each external caller. I'll leave the parameter name and the field assignment alone, since changing them has no effect on behaviour. Other callers may remain, so the remaining call sites of the old names still need a look. The compiler will flag any that are missed. A test only needs to confirm that injection still sets `adapter` to the provided instance.